The Hilt base classes name their component-manager accessor inconsistently with the rest of the project's component plumbing. Activities, fragments and the application each expose a public final accessor that hands out the lazily created component manager. The accessor should use the same naming across all of these generated bases, including Hilt_ChangeAppTheme, so callers and subclasses find one consistent entry point. Javadoc and comments that mention the accessor should keep matching it, and the lazy, single-creation behaviour must not change.

In Hilt_ChangeAppTheme, getComponentManager() lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and calls createComponentManager() to build it. The accessor is reached from initSavedStateHandle, where it is called only when the application is a GeneratedComponentManager, and from generatedComponent(). I am renaming it to componentManager(), the same name the other Hilt bases are moving to: the reward activity, the player theme activity, the referral and private video activities, the application base and the earn-coin fragment.

The method is renamed and its locking body is left alone, so the lazy, single-creation behaviour stays exactly as it is. The public method ends up with the same name as the private volatile field. Java keeps fields and methods in separate namespaces, so this compiles. Inside the method body, componentManager without parentheses still refers to the field. Keeping a deprecated getComponentManager() forwarder would preserve the old name, but every caller I know of is in these base classes and they all change together, so I am not keeping one.

The Javadoc and comments must follow the new name: the volatile field's note, the @see on createComponentManager, and its "reached at most once" comment. Callers outside these base classes, such as subclasses or helpers that call getComponentManager(), probably exist elsewhere and need a search. A test should confirm that repeated componentManager() calls return the same instance and that generatedComponent() still resolves through it. It should also confirm that initSavedStateHandle still leaves the holder null when the application is not a GeneratedComponentManager.